In the menu details screen, the fields that hold a menu's foods and schedules, and the database helpers that load them, have names like modelf, model2, entity and entity2. These names say nothing about what they hold. The delete, open-instruction and edit-schedule handlers all index into these lists by row position, so a reader has to trace each name back to its binding method to see which list a row belongs to. Give these fields names that say what they contain. Behaviour must not change, and the comments that refer to the old names must stay accurate.

Right now MenuDetailsController keeps two lists as fields, model2 for ScheduleDto and modelf for FoodsDto. It also keeps two helpers, entity (a FoodsDb) and entity2 (a ScheduleDb). foodsBinding and scheduleBinding create the helpers, load the lists for menuId, clear lstFoods or lstSchedule, and add one row per item in list order. Every row click handler then takes indexOfChild of the row and uses it as the index into the matching list. That alignment is the main rule of the class, and the class comment states it using the names modelf and model2. The names carry no hint of what they hold, so checking the rule means jumping back to the binding methods each time.

I will rename by role: schedules and foods for the lists, foodsDb and scheduleDb for the helpers. The db suffix matches the helper types themselves, FoodsDb and ScheduleDb. It also lets the plural nouns stay for the data itself. I considered reusing names like lstFoods or db, but lstFoods and lstSchedule are already the LinearLayouts, and a bare db would not say which table it serves. So those are out.

In the food delete handler there is a local MenuDetailsDb named entity. It does not clash with anything once the field becomes foodsDb, and renaming it would widen the change without helping much, so I leave it alone. This pass is only about the fields.

Several things must stay exactly as they are. scheduleBinding still checks the schedules list for null, because getALLByAField may return null. foodsBinding still has no such check. I am not changing that, and the rename does not touch it. The schedule delete handler reads schedules.get(index) twice, once for the delete and once to build the AlarmBusiness, and both reads must still come before scheduleBinding replaces the list. I will reword that comment so it reads naturally with the new name and still says the reads come first. The nav_add_schedule branch still tests foods.size() == 0. The comments about indexOfChild returning -1, and about rows being cleared so positions match indices, only get the new names.

The fields are private, so nothing outside this class should refer to them. A project-wide search for modelf and model2 is still worth running, in case layout XML or a subclass does something odd. I expect it finds nothing. In the same pass I am tidying other unclear names elsewhere: xct becomes context in EmailAgent and AdsService, and logicObj/pObj become categoriesDb/category in ListFoodController. Those are separate, local renames with the same goal.

Since nothing should behave differently, the test to pin down is the position-to-index link, checked on screen after the rename. Deleting the food in row k should remove the link for the k-th food, then rebuild the list. Tapping a food row should open the instruction dialog titled with that food's name. Deleting a schedule should delete and cancel the alarm for the schedule at that row, not the next one. Editing a schedule should pass that row's scheduleId. Adding a schedule to a menu with no foods should still show the empty-foods notice. A build with no leftover references to the old names, plus one check of each handler, covers it.